The backup page can crash when a backup has no known date. When the list draws a row for such a backup, or the delete confirmation names a single backup like that, the screen should show "-" in place of the date and carry on. It should not fail. Users should still be able to see and delete these backups.

In BackupFragment, the row adapter sets bakrow_txtDate by passing backupItem.date straight to sdf.format. The single-item delete dialog does the same when it builds its "Anda yakin ingin MENGHAPUS … tanggal …" text. If date is null, SimpleDateFormat.format throws and the page goes down. The null probably comes from a backup whose date could not be read, such as a remote or local entry with missing or bad metadata. Where BackupItem gets filled in still needs a look to confirm that.

I will guard both call sites inline and show "-" when the date is null. I prefer this to setting a made-up date when the item is created, because that would show a false date and could affect sorting or any comparison on date. I leave the multi-backup dialog alone because it only shows a count. Other places that format or compare backupItem.date, such as sorting, probably need a check too. A test should put a backup with a null date on the page and check that its row shows "-". It should also check that the single delete dialog opens and its text contains "tanggal -".